The comments above the tests in the settings test class open with labels such as "Job 24:" through "Job 29:". These numbers point to some outside work list that a reader of the test code cannot see. They add nothing and will go stale as soon as that list changes. The comments should simply describe what each test checks, with no job numbers. Where a comment only made sense with its number, as in the About page test, it should say in plain words what is under test, so every test explains itself.

Each test in SettingsTest has a short comment before its @Test annotation. It says what the test exercises: the settings rows and switches, the LVP/OVP voltage alert written to the tester and to Room, the firmware version check and OAD update, the user manual PDF per language, the About page with tester rows while disconnected, and the low-voltage notification flow. Five of those comments begin with "Job 24:" through "Job 27:" and "Job 29:" followed by the description. The one for aboutPageAndTesterRowsWithoutConnection begins with "Job 28," and uses the number as its subject. These numbers mean nothing inside the code, so I want them gone.

For most comments I only strip the prefix and keep the rest of the sentence word for word, since the descriptions are already accurate. The "Job 28" comment can't be handled that way. Stripping it would leave "and the rows that need the tester…", which has no subject. So I write in what the number stood for, "The About page", which matches the test name and the App Version assertion. The other comments now start in lower case after the prefix is gone. I leave that alone rather than rewrite wording that is otherwise fine. That gives one capitalized opener among lower-case ones, an inconsistency I accept.

Only comments change, so the test behaviour stays the same and nothing new needs testing. The same job-number labels probably appear in other test classes written in the same style. Those still need a look so the cleanup is consistent across the suite. I won't assume which files they are until I search for the "Job " prefix.